Opening or reloading a questionnaire form is done through calls that pass bare numbers. The read mode is 2 or 3, the request code is 10, and results are checked as 1 and 2. Nothing in the code says what these numbers mean, and every screen must repeat them by hand. The magic numbers should give way to named values that QAFormActivity owns. Behaviour must not change.

In DetailFragment, the button that creates a new document from the default docset calls DocsetUtil.createQAForm with readType 2. The select-document dialog does the same with the chosen index. Reloading each non-deleted document of an existing docset passes readType 3. In DocsetUtil, createQAForm switches on those literal values. Case 1 reads from the asset dir, 2 reads from a file in the form directory, and 3 reloads from the document's location_path under MyKey.ROOT_PATH. A caller that gets the digit wrong ends up in the wrong branch with no sign of the mistake. The same literals appear in PatientsTableView, HomeActivity, OutreachActivity and FormManagerActivity. So I'm replacing them everywhere with constants on QAFormActivity: CREATE_FROM_ASSET, CREATE_FROM_FILE, RELOAD_FROM_FILE and CREATE_FROM_SCRATCH. Result codes get COMPLETED and PARTIAL, and the request code goes into MyKey.REQUESTCODE_QAFORM_ACTIVITY. QAFormActivity is the class that reads the "ActionMode" extra and sets these results, so it is the natural owner. A separate enum would force int conversions at the intent boundary.

Each constant must keep its current value. CREATE_FROM_FILE must be 2, RELOAD_FROM_FILE 3, COMPLETED 1, PARTIAL 2, and the request code 10. If any of them drifts, the switch cases in DocsetUtil or the onActivityResult checks stop matching without any error. The file already refers to QAFormActivity or can reach it through its package, but the import still needs a check. A test should confirm that each constant keeps its value. It should also confirm that the mode-2 and mode-3 paths still start QAFormActivity with the same extras and that saved results still land as status "A" or "T".